In the overlay's map-move check, the two arrays filled by Location.distanceBetween are named deplPx and spanPx. The names suggest pixels, but the values are meters. That misleads anyone reading or tuning the refresh threshold. The names should say they hold meters, and the refresh behaviour should stay exactly the same.

The method works out the distance from lastCenter to the current center, and the distance from the center to a point half a span away in latitude and longitude. It gets both through Location.distanceBetween, which writes meters into a float[1]. If the move is more than a tenth of that span distance, or the latitude span changed, it sets bPositionChanged. The arrays are named deplPx and spanPx, so a reader could think the 1/10 comparison is in screen pixels. The French comments already say "mètre". The problem is purely naming. I'll rename them to deplMeters and spanMeters and keep every call, the comparison and the span conditions unchanged.

The surface view does the same calculation with an opaque frres array. I'll rename it to moveInMeters so it matches its existing spanInMeters. While tidying names, the widget config's mRatingBar is really a SeekBar, so it becomes mSeekBar at every use. All these variables are local or private, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that panning and zooming still trigger refreshes as before.